The mdqchild segment table is hard to read and easy to misuse. Several column constants are aliases for the same columns under misleading names. One is parentIdColumn for the segment index, another is sizeColumn for the inclusive last byte. Each column should have a single accurate name so the code that creates, reads and writes the table stays clear and correct.

Today DownloadChildColumns gives several names to one column. parentIdColumn and segmentColumn are both "segment". sizeColumn, lastByteColumn and segmentIndexColumn are all "endpos". rangeCountColumn is the same as statusColumn. The provider's CREATE TABLE for mdqchild uses parentIdColumn and sizeColumn, and ProgressPoller queries segmentIndexColumn and rangeCountColumn. A reader has to trace each alias to learn that "segment index" is really the inclusive last byte. That is why ProgressPoller needs a comment saying so. I want each column to have one constant whose name matches its meaning, and the extra aliases to go away.

The string values stay "segment" and "endpos", so the schema the provider creates does not change. Existing databases need no upgrade. In the provider I switch to segmentColumn and lastByteColumn. ProgressPoller moves to lastByteColumn and statusColumn in both of its queries, and I rename its local variable to lastByte. The totalBytes calculation stays the same. Other code that uses the removed names probably still needs a look, and the compiler will catch it. A test should check that the created table still has the same column names and that the progress math is unchanged.